The friends test suite only covers adding friends and the daily add limit. Several other things a user does with friend requests and friendships have no end-to-end check. Replying to a friend request and having the sender see the reply is not tested. Deleting a request from the list is not tested. Blocking the sender of a request, after which that sender can no longer ask again, is not tested. Hiding posts in both directions and blacklisting an existing friend from the friend-manage page are also untested. Tests are wanted that drive these flows through the app and then confirm on the server that each action took effect.

Today the friends tests register accounts on another device through run.registerElsewhere, log one of them in, and drive screens with click, tap, rows and toast. There is already a manage(name) helper that opens a friend's home page and its manage screen, and an amyWithFriendBob setup. Nothing exercises the friend-request list itself. So I need a setup where requests are waiting for Amy. Cal and Dan register elsewhere and each sends Amy a request through postAddFri with the "2" source argument. Then Amy logs in, opens the contacts tab and taps the new-friends entry, rl_newfri_container, inside rv_friends. I return Cal's and Dan's accounts so each test can act as the sender afterwards.

The request list is a RecyclerView, so I need a helper that finds the row whose text contains a given name. It fails with the list contents when no such row exists. I also need a small server-side query that returns the list of requests for a token, using getFriReqList on page 1, so the server can confirm the results.

The reply test taps Cal's row, presses reply_btn, and finds the EditText inside the InputConfirmPopupView through a recursive search, because the popup has no id I can rely on. It types a reply, taps "发送" and expects the "回复好友请求成功!" toast. The toast alone is weak proof, so I then act as Cal. I read Cal's own request id from his request list and call getNewReply for it. The reply text must appear there. Taking index 0 assumes Cal has only that one request, which holds in this fresh setup.

The delete-and-block test long-presses Cal's row, confirms with "确定" and checks that Cal is gone from the list. It then opens Dan's home, goes to manage, adds Dan to the blacklist through usermanage_blacklist_add and scondsure_yes, and expects "加入黑名单成功!". The real check is on the server. Dan sends another request and must get "对方拒绝接收你的好友请求". Amy's request list must then hold exactly one entry: Dan's original request, with Cal's deleted and the refused retry never stored. I use pref("user_id") and pref("user_signtoken") for Amy's identity, so I need static imports of pref and popup from AppRun, plus EditText, JsonArray, UserInfo_Interface and the popup class.

The third test reuses manage("Bob"). It toggles usermanage_zone_forbidme and usermanage_zone_forbidit, and each toggle must give the "开启成功" toast. Then it blacklists Bob. I pin the server state in two ways. getTargetHome on the friend home page path must report relationship 1. getZoneManagePermission must return exactly {"unLook":1,"unBeLook":1}. Comparing the whole JSON string is deliberate, because a third field appearing there should get a look.

The group tests gain a similar case in which the owner removes a member from that member's manage page. That suggests the same manage-screen path is now covered from both the friend side and the group side. The wait times I use, 300 ms for popups and 1000 to 2000 ms for screens and network calls, follow the values the existing tests already use.